The contact sync screen has several rough edges. When the sync request errors or the server rejects it, nothing happens, so the user gets no feedback at all. If the user grants contacts access but declines another requested permission, the screen says permission failed and shows no contacts, even though it could read them. Touching the letter index bar before contacts have loaded can crash the screen. A contact whose name yields an empty spelling crashes the sorting step. The screen should tell the user when sync fails, load contacts whenever contacts access is available, and not crash in either case.

Right now `onError` and `onFailure` have empty bodies, so a failed sync is silent. The activity already has a `toast` helper, and a short message asking the user to retry later is enough for both callbacks. I don't need to distinguish error codes for the user.

In `readyConnect`, if `needPermissions` are not all granted, a request is made, and `onDenied` just shows "权限获取失败". But `needPermissions` probably covers more than contacts. A partial denial still lands in `onDenied`, and then the list stays empty for no good reason. Listing contacts only needs `READ_CONTACTS`. So in `onDenied` I check `PermissionUtils.isGranted(Manifest.permission.READ_CONTACTS)`, call `queryContacts()` if it is held, and show the toast only otherwise. I prefer this to shrinking `needPermissions`, because other permissions are probably requested for a reason elsewhere. The Javadoc needs updating to match: contacts load after the request once contacts access is granted.

`onTouchingLetterChanged` dereferences `contactInfoHolder` directly. That holder is probably only set after contacts load, so touching the side bar early, or after denial, throws a null pointer exception. An early return when it is null is the smallest fix, and the position logic stays unchanged.

In `setInitialForData`, `pinyin.substring(0, 1)` throws on an empty string. The Javadoc even warns about it. An empty spelling should be treated like a digit or symbol and get "#". Since "#" fails the `[A-Z]` match, it falls into the same branch as other non-letters. The Javadoc should say that an empty spelling gives "#". I'm unsure whether `getSelling` can return null; that still needs a look, though it is out of scope here.

Tests should cover these cases:
- A name with an empty spelling gets sort letter "#".
- A touch on the letter bar with no holder does nothing.
- Denial with `READ_CONTACTS` granted still queries contacts, and denial without it shows the toast.
- Both failure callbacks show the retry toast.